The hand-written JSON adapters in the facets package, ValueResponseJsonAdapter among them, import their reader, writer, adapter and Moshi types from a package called `unnamed`. They also use an error helper named JsonUtil from there. None of this lines up with the real Moshi library the app depends on. These adapters should compile against Moshi's own public types and use its own helpers for the "unexpected null" and "missing property" errors. That keeps them consistent with the rest of the network layer and lets them work with the Moshi instance the app really builds.

Right now ValueResponseJsonAdapter extends a JsonAdapter imported from `unnamed`. It reads through a JsonReader from that package and raises errors through `unnamed.JsonUtil`. Why the package has that name is unclear. For count, selected and text, the adapter throws on an explicit JSON null as soon as it reads the value. When one of those keys never appears, it throws only after endObject, as the comments say. displayName and id are allowed to be null. Both error calls take the Kotlin property name, the JSON name and the reader.

The fix is to point the imports at `com.squareup.moshi`. That covers JsonAdapter, JsonReader, JsonWriter and Moshi, with `com.squareup.moshi.internal.Util` standing in for JsonUtil. Util has unexpectedNull and missingProperty with the same argument order, so each call only needs its receiver renamed. I could instead keep a local wrapper named JsonUtil that forwards to Util. That would only hide the real dependency. The sibling adapters, FacetResponse, FacetListResponse, ReviewBodyComment and UpdateAccountPinRequest, are all moving straight to Util, so I'll do the same. In the facets package JsonReader already has the right simple name, so only the package changes. `unnamed.StringBuilders` stays for now, because it isn't a Moshi type. It probably still needs a look to see whether it belongs somewhere real. The two facets siblings also swap in Moshi's Types, and the other two swap in JsonReader.Options where they used FieldNameOptions. This file needs to be checked for the same kind of leftovers.

A test should cover three cases. Decoding a complete ValueResponse should succeed. A JSON null for count, selected or text should throw a JsonDataException naming that field. Leaving out any of those three keys should throw a missing-property error. Unknown keys should still be skipped, and null displayName and id should still be accepted.